The UI handler fields in several activities carry meaningless numbered names like handler6, handler7, handler8 and handler19. Readers can't tell what they are for, and each screen calls its handler something different. Rename them to one clear, shared name so the code is easier to follow and maintain.

In ExchangeScoreActivity the field handler6 holds a DetailHandler built in the constructor. The same object is passed to ImageLoadStatusListener and ImageLoadHandlerListener, and to SpecDialog in refreshAll. DetailClickListener reaches into the activity and reads activity.handler6 when it builds SpecDialog and ImageDetailDialog. The other screens follow the same pattern with handler7, handler8 and handler19, so the number only tells activities apart and says nothing about the field's role. I'm choosing uiHandler for every one of them. Each field is the single handler that takes request results and UI messages for its screen, so a shared name makes that role obvious.

This is a pure rename with no change in behavior. The risk is a missed reference, which matters most where another class reads the field directly, like DetailClickListener. Comments that name the old field, such as those in FullcutDlgActivity and MobileOrdersSuccessActivity, must be updated to match. Other unseen classes may still use handler6 and need a search. A clean compile is the main check; beyond that, no test needs to pin anything new.